In the dream edit screen binding, several labels are typed as a plain View even though they are text labels. These are canvasLabel, presetLabel, promptLabel, speedLabel, stylesLabel and subtitleLabel. Any code that wants to set or localize their text has to cast them first. That is noisy and can fail at runtime if the cast is wrong. These fields should be exposed as TextView, the way maxLengthText already is, so callers get text APIs directly and the compiler checks the type. Other binding classes have the same mismatch for image and frame views, and it is being cleaned up across them too.

Today ActivityDreamEditBinding holds each view reference from the layout as a public final field. Most fields are generic View, and a few carry specific types: RecyclerView for the lists, EditText for promptInput, TextView for maxLengthText, ViewGroup for promptChips. The six label fields are canvasLabel, presetLabel, promptLabel, speedLabel, stylesLabel and subtitleLabel. They are declared as View and assigned in the bind method from ViewBindings.findChildViewById, with a null check that breaks to missingId. The private constructor takes them as View too.

The field type is what callers work with. Anything that sets the text of these labels, changes text colour, or applies a font must cast from View to TextView. Each cast is a spot where a layout change could produce a ClassCastException far from its cause. The names and ids suggest these are text labels, and maxLengthText being a TextView in the same class shows the pattern is already accepted here. Widening all of them to View looks like a loss of type information, not a design choice.

The fix is to narrow the type in three places for each of the six labels. These are the field declaration, the constructor parameter, and the local variable in bind. Because findChildViewById is generic in its return type, the local just takes the new type and no explicit cast is needed. TextView is already imported, since maxLengthText and other fields use it, so no new import is needed in this class. Other binding classes in the same effort do need new imports, such as FrameLayout or ImageView, and I should add those where the type was not already used. I could keep View and add typed getters, or leave the casts at call sites. But the binding class is meant to mirror the layout, so the field type itself should carry the right class.

The main edge case is whether each id really inflates to a TextView or a subclass. If any of these labels is actually some other widget in the layout, findChildViewById still returns it as a TextView, and the wrong class would only surface as a ClassCastException at runtime. I need to check the layout for each of the six ids before narrowing. Views I am not sure about, like presetHint, styleHint, tipButton or the buttons, stay as View for now rather than guessing. A subclass such as a custom label extending TextView is fine.

Call sites also need a look. Existing code that casts these fields to TextView still compiles, but the casts become redundant and can be removed. Code that passes them where a View is expected keeps working, since TextView is a View. Nothing outside the class should be constructing the binding, because the constructor is private, so the signature change is contained. The parameter order stays the same, so the call inside bind only needs its local types updated.

A test should inflate the real layout, call bind, and assert that each of the six label fields is non-null and an instance of TextView. It should also set text on one of them without a cast. That pins down both the layout agreement and the compile-time typing. A similar inflate-and-bind check fits the other binding classes being narrowed alongside this one.